After a user logs in and their row is saved, the "user" value that `TechManager.getUsername()` reads from preferences is not refreshed. It can stay empty or keep an earlier account's name. Anything that relies on it then disagrees with the user just cached in `UserManager`. Saving a login should leave the stored username matching the saved account. The current-user model should also move to `ItemRecord`, the type the callers now expect.

Today the save path in `UserManager` does one of two things. It updates the existing user row, or it inserts one with `getUserTable().values(value).insert()`. Then it calls `loadUser()`, which refreshes the static `currentUser` from the row where `is_login > '0'`. `TechManager.getUsername()` is a separate source. It reads the "user" preference with an empty default. Nothing on this login path writes that preference, so it probably holds a stale or empty value. I also could rewrite `getUsername()` to read from the cached user. I would rather not: the preference is what other code already reads, and it outlives `clearCache()`. So I will give `TechManager` a small setter that puts the string under "user" and commits. I call it with `uid` right after the row is written and before `loadUser()`. That way it runs for both the update and the insert branch.

The same work changes the cached user's type from `AccountConfig` to `ItemRecord` in the field, in `clearCache()`, in `getCurrentUser()` and in `loadUser()`. The blank-check-then-reload logic stays as it is. Every caller that reads the current user has to move to the new accessors, such as `getCategory`, `getTitle`, `getNumberText` and `getSequence`. Each of those mappings still needs a check, one by one. A test should pin down three things. `getUsername()` returns the saved uid after the insert branch and after the update branch. A second login with a different account overwrites the earlier value. `getCurrentUser()` still reloads when the cache is blank.